TreeTable no longer builds against the reworked table package. HeaderTableModel now exposes its wrapped model as the source model, and the striped table UI is the delegate to extend. TreeTable should use these again, so tree tables keep sorting, filtering and rendering as before.

TreeTable currently extends NokiaTableUI for its inner TreeTableUI. In extractTreeModel it reaches the TreeTableModelAdapter behind a HeaderTableModel by calling getInnerModel. HeaderTableModel now has one accessor for its wrapped model, getSourceModel, and its documentation describes that model as the source whose rows it shows. The old accessor name has to go. Other users of HeaderTableModel, such as TableSummaryPanel, already call getSourceModel in place of their old getBaseModel call. I'll switch TreeTable to getSourceModel. I'll also make TreeTableUI extend StripedTableUI and keep the prepareCell override unchanged.

The cast stays as it is. extractTreeModel still assumes the source model of a HeaderTableModel is a TreeTableModelAdapter and otherwise casts the table model directly, so the unwrapping depth and the ClassCastException risk don't change. I should check that StripedTableUI still offers a prepareCell with the same signature, so the @Override still compiles. A test should build a TreeTable whose model is wrapped in a HeaderTableModel and confirm that extractTreeModel returns the adapter's TreeTableModel.